Every Robolectric test in the suite has to install the shared test configuration through its own JUnit rule taken from ConstructorConstructor8Test.TestConfiguration. Some tests also reset that configuration by hand. Tests should get a working configuration just by running under the application class, so that none of them carries this boilerplate or can forget it.

In this test, TransferFormStepsTest declares an ExternalResource rule from ConstructorConstructor8Test.TestConfiguration.installed(), and that pulls in the Rule and ExternalResource imports. The same rule is repeated across the other Robolectric tests. Some of them also clear the state in @After, either with Configuration.instance = null or with TestConfiguration.clear(). Others run under the plain android.app.Application. The setup is per-test plumbing that should live in one place. I intend to make app.ScreenApplication, which Robolectric creates for each test, install the configuration itself. Probably that change happens in other files I still need to confirm. Then the rule and its imports can come out here.

The @Config on this class already names app.ScreenApplication, so it needs no change. The tests that still point at android.app.Application move to ScreenApplication so they get the configuration too. The @After resets go away, because a fresh application per test should reset state already. The test to pin down is that formStepsFillTheContainersTransferAndContinueWithItsCheck still passes with no rule present.